When a Usage object is passed through a Parcel, for example between activities or across a configuration change, its zone is lost and comes back null. It should survive the round trip alongside the sector, so screens that show the usage's zone keep working.

The Parcel constructor of Usage reads the scalar fields, then reads the sector using a presence flag: an int of 0 means null, otherwise Sector.CREATOR rebuilds it. writeToParcel mirrors this. The zone property, typed as Sectors, is never written or read, so any parcelled Usage comes back with zone null. Zone is not a primary constructor argument of the data class, which means I can't just add another argument to the this(...) delegation. Instead I'll give the secondary constructor a body that assigns zone after delegation, using the same presence-flag pattern with Sectors.CREATOR.

Order matters. The zone block has to be written right after the sector block in writeToParcel and read right after the sector in the constructor, or every later read shifts. This is probably only safe if zone is a var declared in the class body; I still need to confirm that, and that Sectors exposes CREATOR. A test should parcel a Usage with and without a zone, unmarshal it, and assert that both zone and sector match.